The lottery utility has grown several differently named helpers that all seem to answer the same few questions. Whether a play type is open from a game's PSState is asked under at least five names, the single-game check on DGState under two, and whether a game has a score under two more. Each screen calls its own variant, so it is hard to know whether they really agree, and a fix in one helper may miss the others. Every caller, including the football game list adapter, should use one shared check per question, with unchanged on-screen behaviour.

In the football game list adapter, the spf and rqspf rows get their enabled state from LotteryUtil.isPlayTypeOpen on game.getPSState() at index 0 and 1, combined with getState() == 1. Result colouring comes from LotteryUtil.getMatchResult, given the score and a handicap: 0 for spf, and the parsed rqspfs[3] value with any "+" stripped for rqspf. setOptionStyleForGame decides, through LotteryUtil.isGameAvailable, whether to repaint only the background or also the number and odds text colours. Elsewhere the same PSState question is asked as isPlayTypeOnSale, calcTripleResult, isPsStateEnabled and matchesPassState. The DGState question is asked as isDgStateEnabled and matchesSingleState, and the score question as isHighlighted.

Every caller passes a PSState or DGState value plus a slot from 0 to 4, and each uses the result the same way: available or not. They probably compute the same thing under different names, which happens when each screen grows its own helper. I plan to route all PSState checks through checkNotZeroAt5, all DGState checks through checkInvalidAt5, the score checks through hasScore, and the match result through getScoreResult. Before the old helpers go, I still need to compare their bodies to confirm they match. If one differs, for example by reading a different position or treating a bad input differently, swapping it would quietly change which games are hidden or disabled.

I could keep the old names as thin wrappers over one body. That keeps the confusing spread of names, though, and the next reader still has to check that they agree. One name per question is better. In this adapter I keep the local variable isGameAvailable inside setOptionStyleForGame, since it reads well there. I only update the comment above the resets so that it names hasScore, because that comment explains why the result colour survives when the check is true and is overwritten when it is false.

Other callers change alongside: the lottery game adapter at slots 3 and 4 and its background highlight, the all-plays dialog at slots 0 through 4, the football lottery and recommend-list filters at slot 0 or 1, and their DGState single-game checks, where the recommend-list comment also names the helper. The match count in the selling-info screen moves to countFootballGames. The activity check in the find-password screen moves to ActivityStateUtil.isActivityAvailable, since it has nothing to do with lottery logic. The remaining call sites across the project still need a search so that no old name is left behind.

Tests should pin checkNotZeroAt5 at every slot from 0 to 4, with each slot set and unset, and checkInvalidAt5 at slots 0 and 1. getScoreResult needs cases for home win, draw and away win with handicap 0, plus a positive and a negative handicap that change the outcome. It also needs a case showing what it returns when no result applies, since the adapter then keeps the reset colours. hasScore should be tested on a game with a score and a game without one, since it drives both the odds text colours and the row highlight.